The setup for the scan screen's binding lives inside the app's central DataBinderMapperImpl. There it maps the activity_scan views, casts each one to its expected type, builds the binding, clears the binding tags and requests the first rebind. That keeps the layout's view indices and types far from the binding class that depends on them, and that distance makes layout changes easy to break. The binding class itself should be able to build a ready-to-use instance from an inflated activity_scan root, so the mapper can simply hand the work off.

Today ScanActivityBindingImpl has a constructor that takes the component, the root view and the individual child views, and setVariable simply returns false. Building the binding from a raw inflated view means gathering the views through the mapBindings array, casting each entry and passing them in the constructor's order. In the mapper this kind of setup sits in per-layout blocks, as the activity_inquiry case with its explicit array count and casts shows. I want that knowledge to live next to the fields it feeds, so I'm adding a static factory to the binding that does the whole sequence.

The array count has to be 15, one more than the highest index I read (14), and mapBindings uses sViewsWithIds. Each cast fixes the view type the layout must have at that index. I keep casts for entries the constructor doesn't take, such as bindings[7] and bindings[8], because they still assert the layout's types. The constructor's parameter order, not the index order, decides which field gets which view, so I have to match it exactly. The factory then sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout at index 0, calls setRootTag and invalidateAll. It also needs a TextView import. The same pattern is going into the other binding classes, and the mapper will probably delegate to these factories, though the mapper still needs a look.

A test should inflate activity_scan, build the binding through the factory and check that each constructor field is non-null and of the right view type. It should also check that the root's tag is null afterwards and that a rebind is pending.